The delayed onboarding hint on the brochure screen, which points at the next-brochure tab, can still fire after the fragment's view is destroyed. It waits about a second after setup so the tabbar is laid out. If the user navigates away or the view is recreated in that window, the pending callback touches a view binding that no longer exists, which can crash or leak the fragment. The hint should be dropped cleanly when the view goes away. The delayed callback should also run on the main thread explicitly.

Right now the onboarding code calls new Handler().postDelayed with a 1000 ms delay. The lambda reads the location of tabbar.nextBrochureTab on screen and calls tabbar.showHard(). That Handler is anonymous, so nothing keeps a reference that could cancel it. The view-teardown path calls disposables.clear(), nulls binding and clears the interaction listener, but the posted runnable survives. It still holds the fragment and its tabbar, and runs against a dead view. The no-arg Handler constructor also ties the handler to whatever looper the current thread has. That constructor is deprecated for this reason.

My plan is to keep one Handler as a field, built on Looper.getMainLooper(), and use it for the delayed post. In the same teardown block where disposables are cleared and binding is set to null, I call removeCallbacksAndMessages(null) on it. Passing null removes every pending callback, which is what I want, because this handler exists only for onboarding. The field stays usable afterwards, so if a new view is created and onboarding runs again, posting works normally. That matches the existing choice of clear() over dispose().

While I'm here, I'll also hold the LiveData observer for getResult() as a single field, rather than passing a fresh method reference each time setBrochureViewModelObserver runs. It is still bound to getViewLifecycleOwner(), so its lifetime doesn't change. One shared instance just gives the fragment a stable identity to refer to later.

A test should start onboarding, destroy the view before the delay passes, and advance the main looper. It should then check that showHard is never called and nothing throws. When the view stays alive, the hint should still show after the delay.